Phone numbers written with the area code in parentheses, such as "(555)123-4567" or "(555)1234567", are rejected by the contact and phone validation rules. A stray "&" in the pattern makes that format match only when the input ends with "&". Users should be able to enter this common format without getting a validation error.

Both contactRule and phoneRule pass the same alternation to regexRule. It accepts ten plain digits, dash-separated 3-3-4 groups, a parenthesized area code, and a leading single digit followed by dashed groups. The third alternative ends in a literal "&". An input like "(555)123-4567" fails unless the user types an ampersand after it, which no one does. The existing comment in contactRule even notes this behaviour, so the "&" is a mistake rather than an intended suffix. The fix is to drop the "&" from that alternative in both rules, keeping the optional "-" before the last four digits, and to rewrite the comment so it states the intended format.

I'm leaving the other alternatives alone. Whether regexRule anchors the match with a full match or a find still needs a look, because that decides whether the alternation can match inside a longer input. Tests for both rules should pin down that "(555)123-4567" and "(555)1234567" pass, that "(555)123-4567&" no longer passes, and that the other three formats still validate as before.